The filter values list crashes or misbehaves on some data. A value whose name is an empty string breaks when the adapter builds its one-character short label. A tag that has a text colour but no background colour throws when that missing colour is parsed. It should show "--" for an empty name and a transparent background for a missing colour. Separately, the date-range row shows formatted dates but does not keep the raw from/to values on the start and end fields, and they are needed later.

Today the short name takes the first character of `value.name` whenever the name is non-null. An empty string passes that check, so `substring(0, 1)` throws. The guard should use `isNullOrEmpty()`, so that null and empty both fall to "--". The existing `!!` still holds under that check. In the tag branch, the code checks only that the id is not -200 and that `textColor` is non-empty before it parses both `textColor` and `dataTag?.colour`. A null or empty colour then makes `Color.parseColor` throw. I could widen the outer condition to need both colours, but that would also drop a valid text colour and send the row into the black-text fallback. So I keep the outer condition and guard only the background: empty or null gives `Color.TRANSPARENT`. A colour string that is present but malformed would still throw. That case stays open.

For the date range, `tvRangeStartValue` and `tvRangeEndValue` show values reformatted through `DateTimeUtils.yyToDdDate`, so the original yy-format string is lost. I plan to store `value.fromValue` and `value.toValue` in each view's `tag` when they are present, so whatever reads the chosen range back can use the raw value and not re-parse display text. When a value is missing, the end field shows a placeholder string and its tag is not set. A recycled holder might then keep an older tag. Whatever reads these tags probably needs a look.

Tests should cover an empty name giving "--", a one-character name, a tag with a text colour and an empty or null background colour giving a transparent background without a crash, and a date row whose views carry the raw from/to strings as tags.